The tests for the mobile keys jobs say little about how endpoint setup reacts to server answers. Nothing checks that a 404 to the first setup POST is reported as an unknown invitation code. Nothing checks what a second setup attempt with a different invitation code does once the card already holds an endpoint. What happens when the setup answer carries a command is also unrecorded. I want these answers pinned down by tests. A fake server that returns a scripted sequence of responses and records what was sent should be reusable across tests, not rewritten inline each time.

Today the only scripted server in this test class is an anonymous HttpClient inside the update-commands test. Its fetch records the bare method name and always answers 200 with the issue command. Its fetchWithBody records the method plus body and always answers 204. That fixes both the responses and the routing to one scenario. For endpoint setup I need two POSTs with different answers in order, so I can't reuse it as it stands.

I'm pulling it out into a small static nested class that holds a queue of ApiResponse answers. It hands out the next one on each request whatever the URI, and keeps a package-private list of what was sent. I'm keeping the request-based form rather than keying answers by address because the tasks build URIs from the environment and endpoint, and matching on them would couple the tests to URL layout they don't care about. I'm making fetch delegate to fetchWithBody with a null body so every request is recorded the same way, as method followed by body. execute and fetchDeferred stay unsupported, as before.

That delegation changes one expectation in the update test. The GET is now recorded as "GET null" rather than "GET". The test then builds its server from the two answers in the order the task consumes them: the 200 with the issue command, then the 204. It reads server.sent in place of the local list. Everything else in that test stays as it is: the completed outcome, the door-9 external id on the card, the counter event, and the stored timestamp.

For the new setup test I build an EndpointContext from the key validator's read of a fresh card, with the stored settings and configuration. The first EndpointSetupTask gets a 404. After execute() and reset(), the outcome's failure should carry UNKNOWN_INVITATION_CODE. The second task, on the same server, receives a 200 whose body is a single command of type POLL. As things stand that answer doesn't complete: execute() throws a NullPointerException that comes out of the setup command parser. The test records this current behaviour as observed, not as the intended result. It catches that exception and checks that exactly two requests reached the server, so any later change to how command answers are handled will surface here. The 404 case must still map to the unknown-invitation error.

In the existing endpoint-setup test I also want the case where the card already reports an endpoint. I send the endpoint-info encoding for a set-up endpoint with id "SEOS-1" over the 0x1A channel. A second endpointSetup call with another invitation code should then fail with UNKNOWN_INVITATION_CODE, read through failedWith(). The same public path keeps that test next to the earlier push-id and application-id checks.

Edge cases: the queue's poll returns null once the answers run out. So a task that makes more requests than scripted will see a null response rather than a clear failure, and the sent-count assertions guard against that. The outcome object is shared across both setup tasks. That's acceptable because the failure is asserted before the second run, and the second run is judged only by the exception and the request count. No production code needs to change.